The login tests cover only B1, logging in with a phone number and SMS code. B2, logging in with QQ, has no test, so a regression in that path would go unnoticed. Add a test that QQ login reaches the server, stores the session and moves on to loading the babies.

The login test class already drives NewLoginActivity through the phone and SMS flow. It checks that a uid and a token land in SharedPrefer and that the activity finishes. Nothing exercises QQ login, which is reached by clicking other_login_rl and then the qqLayout row in the dialog that opens. I want a second test that follows that same path. It should take the dialog from ShadowDialog.getLatestDialog(), as the existing test probably does for its own dialog, and then click qqLayout.

The assertions should pin down what matters for QQ specifically. The platform pref must read "qq", a nonzero uid must be stored, and the next started activity must be CreateBabyPopupActivity, which shows the app went on to the baby step. The QQ SDK side probably has to be stubbed in the test base for this to run offline, and that still needs a look. I also update the class comment to mention B2.